The saving clock-in dialog still calls the view, click and number helpers by old names, and it uses a different date formatter call from the rest of the app. Across the project the same helpers go by several names, so screens are inconsistent and hard to maintain. The dialog should use the one agreed set of base-module helpers and date formatting that the auto-bill floating window and the year-month picker are also moving to. Nothing the user sees should change: taps stay debounced, the date reads year-month-day hour:minute, and the amount is formatted as before.

SavingClockInDialog uses three extension helpers from the base extensions package: visible() to show the date row, onClick for the date row, the two account fields and the confirm button, and formatAmount() to fill the amount field. The date text is set by DateTimeUtil.formatDateTime, both at startup and in the picker's onConfirm callback. The confirm handler leaves early through return@onClick in three places: a zero or negative amount, a missing from-account and a missing to-account. Each of these shows a tip and shakes the related view.

The shared helpers are being settled on one set of names: showView and hideView for visibility, setOnThrottleClickListener for debounced clicks, roundToDecimalPlaces for number text, and DateTimeUtil.formatDate with an explicit pattern. The auto-bill floating window is moving from visible/gone/singleClick/toFixed, and in another copy from show/hide/safeClick. The year-month picker view is dropping its one-letter helper names. This dialog has to follow, or it will keep depending on names that are going away.

The replacements map directly. visible() becomes showView(), onClick becomes setOnThrottleClickListener, and formatAmount() becomes roundToDecimalPlaces(). For the date I will pass "yyyy-MM-dd HH:mm" to formatDate. That is the pattern the auto-bill window already uses, so naming it at each call site makes the output clear. I considered adding a small local wrapper that keeps the old names, but that would hide the migration and leave two vocabularies in place, which is the problem to fix. The explicit pattern also avoids depending on a default that could drift.

Edge cases need checking, not assuming. First, I need to confirm that formatDateTime produced exactly "yyyy-MM-dd HH:mm". If it showed seconds or a different order, the dialog's date text changes. Second, roundToDecimalPlaces() is called with no argument here, while the auto-bill window passes 2. I need to check its default precision and output, such as trailing zeros, against what formatAmount gave. Otherwise the prefilled amount could read differently, and the TextWatcher would then parse something new into mAmount. Third, I need to check that setOnThrottleClickListener debounces with the same behaviour as onClick, so a fast double tap on confirm still cannot submit twice.

The labeled returns in the confirm handler must change to return@setOnThrottleClickListener, or the code will not compile. The order of checks stays as it is: amount first, then from-account, then to-account, so only one tip shows per tap. The surrounding logic also stays as it is, including the picker's clear behaviour and the withdraw-mode handling of preset account ids. The imports should list only the new helpers.

A test should pin down several things. The date label should show a fixed timestamp as "yyyy-MM-dd HH:mm", both at startup and after a picker confirmation. A preset amount should prefill the field with the same text as before. Tapping confirm with a non-positive amount should show only the amount tip. A missing from-account should show only its own tip, and likewise the to-account. Two quick taps on confirm should produce one confirmation.